The settings screen's component no longer compiles. The display helper it pulls from the app graph is now the `DisplayUtil` type in the display package, and `AppComponent.displayAspectRatioCalculator()` returns it. The billing and settings preferences now sit in the `util.pref` package. `DaggerSettingsComponent` still names the old display class and the old preferences package, so it disagrees with the app component and the settings view's members injector. It needs to line up with them so the settings screen builds and gets injected again.

`DaggerSettingsComponent` holds a provider typed as `DisplayAspectRatioCalculator`. It is confusingly called `settingsRepositoryProvider`, and its nested `SettingsRepositoryProvider` class gets the value from `component.displayAspectRatioCalculator()` wrapped in `Preconditions.checkNotNull`. The app component now declares that accessor as returning `DisplayUtil`. `SettingsViewMembersInjector` now wants `Provider<DisplayUtil>` for its `displayUtil` parameter. So the field, the nested class's generic type and its `get()` return type all have to become `DisplayUtil`, and the import has to point at `util.display.DisplayUtil`. The `BillingPreferences` and `SettingsPreferences` imports also have to move from `util.preferences` to `util.pref`, the same move the app component makes.

This is a type and package change, not a rename of the graph's surface. The accessor keeps the name `displayAspectRatioCalculator()` in the new `AppComponent`, so I leave that call alone. I also keep the odd field and class names (`settingsRepositoryProvider`, `SettingsRepositoryProvider`). Renaming them would spread further than needed, and the names are already unclear no matter which type they hold. The null check and its message stay as they are.

After this, other places in the settings screen that still import the old display class or the old preferences package need a look, including the presenter and the fragment. Those probably fail the same way. The test that matters is a build: the settings component must be created from an `AppComponent` and inject a `SettingsFragment` with a non-null `DisplayUtil` and `FileUtil`.